Several things go wrong in the image loader. If a clip listener hands back the very bitmap it was given, the view ends up showing a recycled bitmap. After the pools are shut down and TPManager is set up again, loads never run, so the test has to patch the pool back in through reflection. A failed compress leaves an empty cache file that blocks any later save. Clipped images should stay live and be cached once, loads should work again after a shutdown, low-space cleanup should remove only the files it should, and the reflection reset should go away.

At present CacheTask, when a clip listener is set, calls cacheBitmap(bp, true), which recycles the decoded source after saving it. The clip path then returns bitmap, or bp when the listener returned null. If the listener returns its input, bitmap and bp are the same object, so the view receives a recycled bitmap. The fix is to recycle only when the listener returned a different bitmap (bitmap != bp), and to treat bitmap == bp like null so the source is returned. I would rather not copy the bitmap, because that spends memory only to throw the copy away.

TPManager reads mPool once and keeps it in a final field, so after shutdownPool it still points at a dead executor and addTask goes nowhere. The test hides this by setting the field back through reflection in setUp and tearDown. I want the load path to fetch GlobalThreadPool.getGlobalThreadPoolInstance() on every load, which means dropping final and correcting the shutdownPool doc comment. Then the reflection helper and the java.lang.reflect.Field import can go. The shutdown test should prove that a load after re-initialising is actually cached, not only that a new IO thread is alive.

In ImageIOThread the output file is created before compress runs. If compress returns false, or the suffix matches neither JPEG nor PNG, an empty file is left behind, and the imageFile.exists() check then skips every later save. I will track whether the write succeeded and delete the file when it did not. I will also close the stream in a nested finally so that a failing flush cannot leak it. The same handling is needed in both save methods.

For tests, I want a clip listener returning its input, run twice with the memory cache cleared in between. Each time the view's bitmap must not be recycled, and the server must be hit only once. That shows the first run wrote a usable file to disk. The low-space case with external storage removed should pin down two things: a stale file in LeTVConfig's memory-cache directory is deleted, and a file in the directory the earlier cases write to survives. I still need to check which code does that cleanup and whether it already behaves this way.